In MediaPresentationHelper's "time ago" formatting, the date branches call .toString() on the result of SimpleDateFormat.format, which already returns a String. The redundant call adds noise and draws lint warnings. Remove it with no change to the text users see.

In MediaPresentationHelper, the "time ago" logic has two branches that show an absolute date instead of a relative phrase. One is the branch just before the diffInDays 31..59 check, which formats with the "yyyy/MM/dd" pattern. The other is the diffInDays 60..360 branch, which formats with "MMM dd". Each builds a Date from time, formats it with SimpleDateFormat, and then calls .toString() on the result. In Kotlin, format(date) already returns a String, so that call just gives back the same value and is redundant. It clutters the code and IDE inspections will probably flag it.

I'm only dropping the trailing .toString() in those two spots. The patterns, the locale and time zone comment, and the diffInDays ranges all stay the same, so the output should match exactly. I'm deliberately not moving the formatters into shared fields or touching the locale handling here. SimpleDateFormat isn't thread-safe, and that is a separate question from this cleanup. A test only needs to check that, for a fixed time in each of those ranges, the returned string matches the same pattern output as before.